Click behaviour across our screens lives in scattered inline lambdas: hospital request upload, lab test prescription, dialogs and bottom sheets. The same "pick attachments" or "confirm and dismiss" logic is repeated per screen. We want these routed through one shared click handler without changing what users see.

Right now the upload-photo view in HospitalRequestFragment has an inline lambda that calls getAttachment with SelectionType.MULTI_SELECTION and the fragment's initialStep. LabTestPrescriptionFragment does the same thing with null as the step. The dialogs, the bottom sheet and TestFragment each carry their own small lambda too. I'm moving all of them onto one click listener class, ClickHandler, which takes the host object. The neighbouring ActionClickListener could be stretched to cover this, but it already serves a different role, so I'd rather not mix the two. Each host just passes `this`. Once that's done, SelectionType is unused here and its import goes.

The handler probably has to work out which host it was given, then repeat the exact call for it. For this fragment that means multi-selection plus initialStep. It should read initialStep when the click happens, not when the handler is built, so a later change to the step is still respected. A test should check that tapping the upload view still opens the picker in multi-selection mode with the current initialStep. It should also check that the lab prescription screen still passes null.